Every network callback in DeviceManagementActivity logs the response body by wrapping it in String.valueOf before appending it to a string literal. That wrapper adds nothing, because string concatenation already turns the object, or null, into text. It also sets off a redundant-call lint warning in every callback. The same pattern appears in many screens across the app. The log lines should be simpler and the warnings should go away, while the logged output and the app's behaviour stay exactly as they are.

Today the onSuccess and onError handlers of both requests in DeviceManagementActivity log "onSuccess: " or "onError: " followed by String.valueOf(response.body()). In Java, concatenating a String with any reference already calls String.valueOf on it. A null body therefore still prints "null", and a non-null body prints its toString(). The explicit call is redundant, so I can drop it and append response.body() directly. The output stays character for character the same. I'm not switching to formatted logging or adding a helper, because that would widen a purely cosmetic cleanup. Plain concatenation is already how each log line joins its prefix.

This is mechanical, but I still have to make sure I touch only the logging expressions. The code checks, the deviceBeanList.set and notifyItemChanged update, and the PopActivation popup in onError all stay as they are. The same edit goes into the other screens that use this idiom, including PartnerFragment, PartnerConfirmOrderFragment, PartnerProductBookFragment, DeviceInfoActivity and BuyCardActivity. Some of those call LogUtil.e rather than LogUtil.d or omit the ": " separator, and I keep each one's level and prefix. There is no behaviour to test beyond compiling. If anything is pinned down, it should be that the logged string for a null body still reads "null".